In type2Isup, the local variable that holds the up/down result has an unclear one-letter name. That makes the method harder to read than it needs to be. It should be renamed to something that says what it means, and the method's behaviour should stay exactly the same.

type2Isup maps a statistics type to the matching comparison field on DetailOfRole23List.TotalsBean. Case 0 (成交) uses getDealTotalCompare, 1 (到访) uses getVisitTotalCompare, 2 (报备) uses getConsultTotalCompare, and anything else (拓客) uses getCustomerTotalCompare. It returns whether that value is >= 0, so a zero change counts as up. The result sits in a local named o, and nothing about that name tells a reader it means "trend is upward". I'm renaming it to isUp, which matches the method's intent and reads naturally at the return.

This is purely a local rename. The switch cases, the >= 0 comparisons, the default branch, the initial value of true and the method signature all stay as they are. No callers are affected, because the variable never leaves the method. I'm keeping the switch-with-local structure rather than turning each case into a direct return, so the change stays minimal. A test for this method, if one exists, should still pass: each type picks the right compare getter, and zero is reported as up.